The profile screens (selection, editing, the kids-profile question) cannot start in the SDK session. Their shared component is never built, because the library that builds it is not yet registered with the session's library loader. The profile screens should work in the standard, non-compact layout.

In SessionManagerFactory, the libraryLoader registers the priority analytics library, FirebaseAnalyticsLibrary, with its FirebaseAnalyticsExtra. A comment then lists ComponentRegistry with RegistryConfig(false), Auth0Extension with auth0Config, and CrashReportingLibrary as "not registered until they are in the build". ComponentRegistry now exists in the registry package. Its install fills the static component, which the profile fragment and activity read on attach, so without the registration that lateinit is never set. I add a single addLibrary(ComponentRegistry.class, new RegistryConfig(false)) call, placed after the analytics library. I pass false so LayoutPreferences keeps the non-TV2 layout, and I also need to import ComponentRegistry and RegistryConfig. The comment is trimmed so it lists only Auth0Extension and CrashReportingLibrary.

ComponentRegistry declares dependencies on ProfilesCoreLibrary, AuthUiLibrary, AuthUiModule, ImageApiPlugin, SessionModule, StringModule and EventTracker. Its dependencies list brings ProfilesCoreLibrary, with a ProfilesHostGateway, and ImageApiPlugin. The remaining types probably have to be registered already or get pulled in by the loader, and that still needs a look. The analytics tracker is fetched with findDependency, so a missing tracker is probably tolerated. A test should check that after the session is built, ComponentRegistry.component is initialised and its layoutPreferences reflect false.